When the "shipwrecks in any biome" option is on in an archipelago world, the structure wrapper skips its biome filter. The archipelago structure lookup still filters candidates by biome, though, so the two disagree. Shipwrecks should be treated as valid in any biome wherever that is checked.

Today findValidGenerationPoint inlines the whole condition. The option has to be on, the delegate has to be a ShipwreckStructure, the generator has to be an archipelago, and AetherialWorldSettings.active().shipwrecksAnyBiome has to be set. When all of that holds, it calls findGenerationPoint directly instead of the super path that filters by biome. The archipelago world's structure list has its own predicate, which probably decides where candidates may sit, and it only checks candidate.structure().biomes() against the sampled stable biome. It knows nothing about the any-biome shipwreck case. So a shipwreck the wrapper would accept is probably rejected there.

I am pulling the condition into a package-visible anyBiome(ChunkGenerator) so both places share one definition and cannot drift apart. The predicate then short-circuits on candidate.surface().anyBiome(generator) before doing the biome lookup. The super path stays unchanged for every other structure or setting. A test should confirm that with the setting on, a shipwreck candidate in an archipelago passes the predicate at a position whose biome is outside its biome set, and that with the setting off it does not.